The image setup code calls the Fresco pipeline through single-letter class and method names such as `h.a`, `ae(ad.l().a())` and `com.facebook.drawee.backends.pipeline.c.a`. Nobody can tell what each call configures. The code also breaks whenever it is built against Fresco's regular public API. The Fresco wiring should read in terms of Fresco's documented classes and builder methods. Behaviour must not change: the HEIF decoder, the 40 MiB disk cache, the network fetcher, the request listeners and the custom cache-key rule must all stay in place.

Right now `FrescoManager` builds a pool factory from a default pool config. It registers a HEIF decoding capability backed by that factory's pooled byte buffer factory. It caps the main disk cache at 40 × 1024 × 1024 bytes and collects request listeners, only one: `com.optimize.statistics.d()`. It assembles a pipeline config with a network fetcher, the disk cache, the listeners, `HttpUriTransformer.instance` as the cache key factory and the decoder config, and then initializes Fresco. Every Fresco step goes through names like `a`, `f` or `d`, so each call can only be read by its position in the chain. I want to map each one onto its public counterpart: `PoolFactory`/`PoolConfig.newBuilder().build()`, `ImageDecoderConfig.newBuilder().addDecodingCapability(...).build()`, `DiskCacheConfig.newBuilder(...).setMaxCacheSize(...)`, the `ImagePipelineConfig` setters, and `Fresco.initialize`.

I will do a faithful rename rather than a restructuring. That keeps the settings identical and makes the change easy to review. The order of the builder calls stays the same, and so do the 40 MiB value and the listener set. The names I cannot map to Fresco stay as they are: `com.facebook.net.b()`, `HeifDecoder.a_2()`, and the `com.optimize.statistics` calls. They are unclear, but they belong to other libraries and are out of scope here. The network fetcher cast needs a star projection, `NetworkFetcher<*>`, because the public interface is generic.

This cannot be done in one file alone. `HttpUriTransformer` has to extend `DefaultCacheKeyFactory` and override `getCacheKeySourceUri`, or its rule stops being called. That rule rebuilds the key from "http://" plus the path only, and the `CacheKeyFactory` cast here depends on it. Several other files call the pipeline the same way and need the same renaming: the custom drawee view, the bitmap loader and the cache checker. They use `RequestListener`, `ImageRequestBuilder`, `Fresco.newDraweeControllerBuilder` and `getImagePipeline`. If any file keeps the old names, the build fails, so the remaining call sites probably need a sweep too.

A test should check that initialization succeeds and that the resulting config has these properties:
- the main disk cache max size is 41,943,040 bytes;
- the HEIF format has a decoder registered;
- the request listeners include the statistics listener;
- the cache key factory is `HttpUriTransformer`.

Separately, two URIs that differ only in scheme, host or query should map to the same cache key, and two URIs with different paths should not.